The duration-text and tag-list code in ComposeCryptoUtils uses mismatched types. The tag list's restart callback uses a generic composable-block class. The zero and sentinel duration texts are cast to a repository type, though they are string resources. The code should name the real types so it compiles and reads plainly.

Today the TagList restart path assigns a ComposeBlock built from title, tags, changed and the tag 15 to the handle's callback. This is what lets the runtime rerun TagList with the same arguments. Other call sites, in ComposeHelpers3 and ThemeHelpers, build the same kind of title-and-items restart with tags 4 and 11. I'm moving all of them to TitleItemsRestart together, keeping the argument order and tag numbers, so the dispatch on the tag probably behaves as before. Replacing the one class everywhere at once is better than leaving a mix of both names.

In the duration loader, the values of ConfigLazyHolder.zeroText and sentinelText are cast to ReadableRepository before going to Checks.loadString. Those lazies hold string resources, so the cast should be to StringResource, matching how other code casts resource lazies. The zero check, the sentinel check and the fallback to FieldArithmetic.awaitLongResult stay as they are. A test should check that 0 and the sentinel each return their fixed text and that any other value still goes through the async formatter.